The "关于我们" screen shows only the app's icon, name and version code. It should also show the about page that the server hosts, below the version, so users can read the company's current about text without needing an app update.

Right now AboutActivity sets the content view, wires the back arrow, and fills tv_version with "版本号：" plus PackageManagerUtil.getVersionCode. Nothing else is on the screen. The about text lives on the server as an HTML page, so the simplest option is to embed it: a WebView in activity_me_about with id about_web, loaded from URLConstant.HOST + "/html/about.html" in onCreate. I'm building the address from the existing HOST constant rather than hard-coding it, so it follows whatever server the build points at. Bundling static text or a native layout would get out of sync with the server copy.

The layout needs the new WebView, and it probably needs a look to make sure it sits under the version text and scrolls sensibly. The manifest should already have INTERNET permission, but I need to confirm that. A test should check that the activity loads exactly HOST plus "/html/about.html" and that the version line still shows.